On the main screen, every tab except the bus line tab shows an empty content area, so the home tab shows nothing at all. The home tab should show the arrival times at the user's collected stations, together with a grid of entries into the app's other screens. This gives users a useful landing page instead of a blank screen.

Today onTabChanged in MainActivity looks up the fragment in R.id.main_content and opens a transaction. For TAB_BUS_LINE it replaces that fragment with a BusLineFragment. For any other tab it only removes whatever fragment is current, leaving the container empty. The home screen has no content because no fragment exists for it yet. I am writing a MasterFragment that loads the collected stations through the API in onResume and builds the entry grid. With both branches now placing a fragment, the remove branch and the null check on the current fragment are no longer needed. A single replace with either a BusLineFragment or a MasterFragment is simpler, and the FragmentTransaction import goes away.

Each tab switch creates a new fragment, so the station list is fetched again whenever the user comes back to the home tab. That is acceptable because loadData runs in onResume anyway. The tests should pin down several things. Opening MainActivity should put a MasterFragment in main_content. With no signed-in user, the timing layout should be hidden. Collected stations should appear with their arrival texts. Tapping an item should open the live bus screen for that line and stop. Delete mode should remove an item.